The bubble positioning code in TextBubble is cluttered with explicit float casts around the screen dimensions and around the bubble height sum. They add noise to logic that is already tricky: edge flipping, clamping and tail side selection. The casts should be removed so the layout math reads plainly. Placement must stay exactly the same. Bubbles must still flip and clamp to the same positions at every screen size, with or without a title.

Right now the layout computes bubbleHeight as a cast of `luminance + this.gap`. `luminance` is an unclear name for what the comment describes as the text area height. The horizontal and vertical overflow checks, and the clamps, cast `this.screenWidth` and `this.screenHeight` to float before comparing or subtracting. In Java a float on the other side of a comparison or subtraction already promotes an int operand, so these casts change nothing as long as `bubbleX`, `bubbleY`, `bubbleWidth` and `bubbleHeight` are floats. The fields are probably float, given the existing casts, but I still need to check their declarations. The same goes for the assignment to bubbleHeight: an int or float sum widens implicitly into a float field. If `luminance` or `gap` were double, though, dropping the cast would stop the code compiling. So I need to confirm their types, and the types of `screenWidth` and `screenHeight`, possibly alongside related edits elsewhere.

I'm removing the casts rather than introducing a float copy of the screen size. The promotion is already well defined, and a local copy would just add state. Behaviour should not change. That includes the wide case and the not-wide flip to tailSide 3, and Y is still only clamped, never flipped. A test should place bubbles near each screen edge, with and without a title. It should assert that the X and Y positions and tailSide are identical to the current results, including the fallback clamp when flipping still overflows.